Pinging a hostname that cannot be resolved currently fails silently: the ping task throws during name lookup and the caller never gets a reply. An unresolvable host should instead be reported as unreachable, the same as any other failed ping, so callers always receive an answer.

Right now PingTask.invoke calls InetAddress.getByName(ip).hostAddress before anything else and stores the result in address.element. If the lookup fails, the exception escapes invoke. The ICMP ping and the callbacks that reply through methodResult never run, so the Dart side waits forever. The comment already admits that no reply is sent. I don't want to wrap the whole task in a try/catch and send an error, because that would make an unresolvable host look different from a host that simply doesn't answer. I'd rather keep the lookup and fall back to the raw ip string when it throws, using runCatching with getOrDefault(ip). The ping itself already goes to ip, not the resolved address.

With that fallback, PingUtil.icmping should probably report the host as unreachable, and the callbacks reply as they would for any failed ping. That still needs a check. The callbacks read indices 0, 1, 4 and 6 of the result, so I should also confirm that icmping returns an array long enough for those reads on failure. Otherwise the same silent hang moves further down. A test should ping a name that doesn't resolve and assert that exactly one reply arrives, marking the host unreachable, with the address field holding the original string.